Whenever the comment list for an article loads successfully, the app throws away the server's "ptime" timestamp. Other screens therefore cannot tell what comment time was last seen for that article. The app should record that timestamp per article id each time the load succeeds.

CommentParser currently builds a JSONObject from the response. It checks that statecode equals 1, then reads the "data" object, looking at "total" and the posts. It never reads the top-level "ptime" field. I need that value stored against the article's id so other code can compare it later, probably the news detail or comment screens. The parser already has the context and the request params, so the simplest place to save it is right after the statecode check, using params.get("id") as the key. I'll write it through the existing SharedPreferencesTools helper, serPtimeOfComment, rather than adding a separate request or a database column.

I'll use optString so a missing ptime doesn't throw; it gives an empty string instead. Saving happens even when total is 0, which is fine because the timestamp still reflects the latest check. A test should confirm that a statecode-1 response stores ptime under the id. It should also confirm that other statecodes leave the stored value untouched.